The chat adapters and fragments compare message and chat types against raw numbers: 600 for time rows, 400 for public-account notices, 100 and 101 for personal and group chats, and so on. Nobody can tell what these numbers mean without hunting for their source, and a typo goes unnoticed. The goal is for each of these codes to be named in one shared place and read by that name, with no change in behaviour.

The public-notify adapter registers layouts with addItemType(600, …) and addItemType(400, …). In convert it compares helper.ItemViewType() to 400 for the public-account row, and to 600 for the time row. Other places repeat the same habit. MeetingChatMessageAdapter uses 1200, 2200 and 600. The search and forward adapters check 100 for personal chats and 210 for files. GroupFragment passes 101 as chatType, and VoiceAdapter checks conType against 101. Several literals are already described by a comment, which shows they cannot be read on their own. Defining the value in two places, for example once in addItemType and once in convert, also invites drift. I plan to use two holders in the model package. ChatMsgType holds the layout/view codes (time alert, left and right text). MsgType holds the wire-level message and chat type codes (400 public, 210 file, personal 100, group 101). I am not using a per-adapter private constant, because these values cross files and must agree everywhere.

The constants must be compile-time int constants so they can still be used as switch case labels in MeetingChatMessageAdapter. Their values must equal the old literals exactly: 600, 400, 1200, 2200, 210, 100 and 101. Otherwise stored messages and intent extras would be misread. I still need to check the other callers for any literal I missed. A simple test should assert each constant's numeric value and confirm that a 400 item and a 600 item still bind to their layouts.